On the wallet screen, the withdraw button can still say "没有余额" after the balance has been refreshed to a non-zero amount, even though the balance text is correct. Switching between the income and expense tabs should also load the other list fresh from its first page, not from the old tab's page.

The withdraw click listener closes over `infoData` and checks `infoData.money == 0`. The existing comment already admits the problem: `getMemberInfo` later updates `tvBalance`, but the check keeps the old object. A user who starts at zero and is then credited is still refused. I want the check to read the cached member info at the moment of the tap, because `getMemberInfo` keeps that cache current. I am not keeping a mutable field in step with the refresh. It is probably worth checking that the cache cannot be null at that point.

`onCheckedChanged` flips `isIn` but leaves `nowPage` and `isRefresh` as the last swipe left them. After paging down in one tab, the other tab loads at that page and may append. The fix resets both to page 1 and refresh before the switch. Tests should pin down both cases. A balance refreshed from zero to non-zero lets the withdraw screen open. A tab switch after loading more pages requests page 1 and replaces the list.